In the universe feed, a premium CTA block currently renders with the generic universe CTA cell, the same one used for the empty page's offer, with its text hidden. It does not look like the premium CTA cell used elsewhere in the app, and it does not show that cell's offer button. The feed's premium CTA should get its own dedicated cell. That cell shows the block's label, or its own default label when there is none, and a tap on it hands the block's CTA to the existing premium-click callback. The empty page's offer should stay as it is.

Right now `UniverseItem.PremiumCtaItem` carries view type `TYPE_PREMIUM_CTA`, so `onCreateViewHolder` builds a `CtaHolder` over `UniverseCtaBinding`. `CtaHolder` handles two cases. In the empty-page case it shows the empty text and a button that calls `onPremiumCtaClicked(null)`. In the `PremiumCtaItem` case it hides the text view, sets the button to the entity's label or `home_premium_cta`, and passes the entity on tap. The premium block is really a stripped-down empty-page offer, and it never uses the premium CTA layout or its offer button.

A `PremiumCtaViewHolder` already exists for that layout. It sets `btnPremium` to the CTA's label or a default string. It starts a product lookup that updates `ctaButton`, and it wires a click on `container`. It is currently written against `UniverseBlockState.Item` and goes through helper classes for the callback and the click. I'm moving its `bind` to `UniverseAdapter.UniverseItem`, and the click becomes a call to `UniverseFragment.PremiumCtaClickListener` with the non-null CTA. That way the adapter can create it directly. `EmptyBlockViewHolder` follows the same signature change. `ItemPremiumCtaBinding` needs to exist with `container`, `btnPremium` and `ctaButton`, inflated with `attachToParent` false.

I could reuse `TYPE_PREMIUM_CTA` and point it at the new holder. But the empty-page offer still goes through that type to `CtaHolder`, and that case has no entity to hand over. Instead I'm adding a separate constant, `TYPE_PREMIUM_CTA_BLOCK = 11`, after `TYPE_LIVE = 10`. `PremiumCtaItem` will use it, and `onCreateViewHolder` will map it to `PremiumCtaViewHolder`, built from `parent.context`, the inflated binding and a lambda forwarding to `onPremiumCtaClicked`. The adapter's callback takes a nullable `Cta`, and the fun-interface listener gives a non-null one, so the lambda converts cleanly. With the premium block gone from `CtaHolder`, I'm deleting its `PremiumCtaItem` branch. Its KDoc will then describe only the empty page's offer. The `else -> Unit` branch stays.

There are a few edge cases. A block with a null label has to fall back to the holder's default label, not `home_premium_cta`. A `PremiumCtaItem` whose entity is null leaves the button and listener untouched, as the holder's comment says. That is acceptable, because the item's constructor takes a non-null `Cta` anyway. Since `PremiumCtaViewHolder` extends `BaseHolder`, I need to check that it fits the `BaseBlockViewHolder` the adapter's `onCreateViewHolder` returns. Otherwise the new branch won't compile. Separately, the product lookup starts a coroutine on the main dispatcher on every bind. That's existing behaviour of the holder, and I'm not changing it here.

A Robolectric test should go through the adapter itself. It builds a `UniverseAdapter` with a recording premium callback and creates a holder for `PremiumCtaItem`'s `viewType` in a themed `FrameLayout`. It then asserts the holder is a `PremiumCtaViewHolder`. After binding an item labelled "Abonnez-vous", `btnPremium` should show that text. A `performClick` on `container` should record exactly one CTA carrying that label. Binding an item with a null label should show `feed_premium_cta_label`. That one test pins the view-type routing, the label fallback and the click hand-off.

The empty page's path is unchanged: same type, same holder, same null click.